When the hero leaves a secret realm, or a red gate's floor, by its way out, he arrives back on the floor he came from at the default arrival spot instead of on the portal or gate he walked through. Coming back should put him on that same gate, on the floor exactly as he left it, with the gate still there. That way the way back reads as a door, not a teleport. This should hold both for realm portals and for red gates opened on an ordinary floor, and a test should walk through each and check it.

In InterlevelScene the two trip cases that step the depth or branch end with Gate.enterLevel(floor(), -1) or Gate.enterLevel(floor(), -2). Those negative positions probably mean "the floor's usual entrance" or "the usual exit". Nothing looks at which transition was actually taken. The floor being returned to is loaded from its save, so the map is right, but the hero is placed by a fixed rule. A realm portal or a red gate on depth 1 is neither of those default spots, so he ends up somewhere unrelated to the door he used.

The information needed is already on the transition being travelled: it carries a destType. I'll add a small static arrive(pos) that gets floor(), looks up level.getTransition(transition.destType), and enters at its centerCell(). If there is no transition, no destType, or the level has no transition of that type, it falls back to the given pos. Both call sites then use arrive with their old -1 and -2, so floors without a matching transition still behave as before.

I could special-case realms and gates where they are entered. Resolving it generically from destType is better, because it covers realm portals and red gates with one rule, and the inbound direction follows the same path. The red gate test also asserts that the hero lands inside the DoubleGateLevel's BRANCH_ENTRANCE.

For tests, the existing realm test called activateTransition and then ran InterlevelScene and GameScene by hand. That skips how a player really gets through. I'll add a helper, through(cell). It taps the cell, redraws and sleeps briefly, and taps again every 50 iterations in case the hero was stopped. It stops after at most 300 iterations, once the scene is no longer GameScene or the level changed. Then it waits for GameScene and asserts with assertNotSame that the level actually changed. A second helper, backAt(first, left), pins the outcome: branch 0, depth 1, the map equal to the remembered first level's map (so the floor was reloaded, not regenerated), the hero's pos equal to the left transition's centerCell(), and the transition under him having the same destBranch (so the gate is still there and still leads where it did).

The realm test now enters the DRAGON portal through through(), does its guardian and treasure checks, then leaves via the realm's BRANCH_ENTRANCE and calls backAt. The new red gate test needs a gate to exist. It teleports the hero beside free floor, opens the run menu with the back key, goes Debug, then "Spawn & gates...", then "Open red gate here". The debug window stays open afterwards, so it presses back up to 3 times while any Dialog remains. It then finds the transition with destBranch 2 and walks in. The way back is sealed until the DoubleGateMaster falls, so the test finds it among level.mobs and kills it before walking out.

Edge cases: a null transition or null destType must not throw in arrive. A destType whose transition is missing on the target level must fall back to pos rather than to a bogus cell. I still need to check that the saved floor keeps its gate transition across the round trip; backAt's destBranch check will catch it if not.